In LazyStartActor, the send override checks whether the inner send suspended by comparing its result against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). This should rely on the standard Kotlin coroutine-suspended marker. Suspended sends must pass the marker through, and completed sends must report Unit.

Today LazyStartActor.send calls start(), delegates to super.send, and compares the result by identity against CoroutineIntrinsics.getCOROUTINE_SUSPENDED(). If that matches, it returns the marker. Otherwise it returns Unit.INSTANCE. The check only works if the object it compares against is the exact instance the coroutine machinery returns on suspension. Where CoroutineIntrinsics comes from is unclear, and it probably is not reliably that same marker or even available. The file already imports IntrinsicsKt__IntrinsicsJvmKt but not the public facade. So I will compare against kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), which is the standard accessor, and add the matching import. I am not using the __IntrinsicsJvmKt part class directly because the facade is the stable public entry point.

The start-then-delegate flow and the Unit mapping stay the same. Other references to CoroutineIntrinsics elsewhere in the project still need a look. A test should pin two cases. First, when the underlying channel suspends, send returns the identical COROUTINE_SUSPENDED object. Second, when send completes immediately, it returns Unit and the actor has been started.